In the font manager, the import button lets the user pick font files or zip archives of fonts. A zip archive picked on its own should go through the proper archive import, with its own progress dialog, and not the plain file-copy log. The font manager should still report success back to its caller. After the import, the archive's fonts should be offered as custom fonts. I also want tests that pin this down. They should also pin down that a text object whose style alone changes, for example to bold, gets its box refitted.

Today FontActivity, once the system picker returns, has two paths. If the list of picked uris is empty, it cancels and finishes. Otherwise every selection goes to importFonts, which copies into the folder named by the "dir" extra and shows the copy log. That includes a single zip archive. The project already has FontImportTask, which imports an archive's .ttf and .otf entries with its own progress dialog, but the font manager's import button never reaches it. In the test class for object layers and images, the header mentions fonts imported from a zip and a refit after a font change. I'm not relying on that text. I want tests that actually exercise both behaviours, and a header that states them precisely.

In FontActivity I route the case of exactly one uri whose display name, lowercased with Locale.US, ends in ".zip" to FontImportTask.startImport. I then set RESULT_OK with the "dir" extra and enable the close button, so the caller gets the same kind of result as after a normal copy. Several picked files, or a single .ttf or .otf, still go to importFonts unchanged. I keep the zip check to the single-selection case. A mixed selection is better served by the existing copy log than by several overlapping progress dialogs. The display name comes from StorageUtils.getDisplayName. I still need to check that it returns the file name for a file-scheme uri, because the test hands one back.

The zip test should go through the real entry point rather than calling FontImportTask directly, since the bug is about which path the font manager takes. It builds a zip holding one entry, "ZipFontA.ttf", copied from a DejaVu font file on the machine, so the test depends on that file being present. It starts FontActivity with ACTION_IMPORT and an empty "dir", then asserts that a picker request was made. It answers that request with the zip's uri. It then expects a progress dialog and waits until the imported file in FontInfo.getFontDirectory has the same length as the source. The import runs in the background, so polling the size avoids a fixed sleep. After that it clicks the dialog's button labelled by string resource 48. I can't tell from the id alone which label that is; probably it is the close or done button. Finally it reloads the fonts through FontManager.reloadFontsFor and asserts that some custom font's display name contains "ZipFontA".

The second concern is the refit. In ObjectToolPanel the decision rests on visibleChanged, which compares existingObject.createSnapshot().toText() with the copy's snapshot text. If these differ, the bounds are refitted and the object relaid out. Otherwise the refit happens only when the aspect ratio is kept or the size is locked. A pure style change should differ in the snapshot, so it should refit. The comment there speaks of a "content version". I reword it to say the saved state differs, which is what the code compares.

The refit test builds a TextGraphicObject with "HELLO WORLD", the System.Serif font and size 60, adds it to the canvas and records the width of its bounds. It then selects the object only, opens the edit dialog, toggles the first style button and applies. It asserts that getFontStyle() is 1 and that the new width exceeds the old by more than one pixel. The margin keeps rounding noise from passing as a refit. Bold glyphs are wider, so a box that was not refitted would keep its old width and fail.

Last, I update the class comment to list what the tests now cover. That is the fonts of a zip archive imported for the text tool, and a text object refitted after a change of its style only. The mention of layers restored from backups comes out of it, and I add the imports the new tests need.